The VIP screen fragment still refers to several types and helpers by unclear names: a `c_2` disposable, a `z_2` observable, `app.config.ConfigManager`, `MainThreadHelper.runOnMainThread` and `PixelUtils.scaleSize`. Other classes such as the song list adapter, the lyric presenter and the account presenter are moving to the standard RxJava `Observable`, `Disposable` and `Function` types and to `MainThreadHelper.runOnUiThread`. This fragment should follow the same names so it builds against the shared utilities and reads like the rest of the code. Its behaviour must not change: user info loading, QR code display and prompt text sizing should work exactly as before.

Today `VipFragment` builds its user-info pipeline in `loadUserInfo` from `z_2.just("")`. It moves to `Schedulers.io()`, clones the current user, refreshes the contract, comes back on `Schedulers.ui()`, and registers the `c_2` subscription with `presenter.add` in `onStart`. When `showQrCodeDeferred` is called off the main thread, it re-posts itself with `MainThreadHelper.runOnMainThread`. The login-failure and scan prompts set their text size through `PixelUtils.scaleSize(30f)` or `scaleSize(40f)`, and `ConfigManager` is imported from `app.config`. None of these names say what they are. The sibling classes are switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, to `MainThreadHelper.runOnUiThread`, and to `player.PlayerManager`, so this fragment has to match them.

I am only renaming references here. `loadUserInfo` keeps the same operator chain and the same schedulers, with `Observable` in place of `z_2` and `Disposable` as the `onStart` parameter, so `presenter.add` receives the same object. The deferred QR call keeps its branch structure and only the helper name changes. The prompt strings and the 30f/40f arguments stay as they are, with `PixelUtils.scale` in place of `scaleSize`. I could leave the old names and add forwarding aliases, but then two names would exist for one thing, and the other classes are already dropping the old ones. Updating the call sites directly is cleaner.

Three things need a look before I rely on "no behaviour change". First, `PixelUtils.scale` has to apply the same scaling as `scaleSize`; otherwise the prompt text changes size on screens whose density differs from the base. Second, `MainThreadHelper.runOnUiThread` has to post or run the task the same way `runOnMainThread` did; if one runs immediately on the UI thread and the other always posts, the ordering around `hideQrAnim` could shift. Third, `config.ConfigManager` has to be the same class under its new package, with the same methods this fragment calls. Other files in this fragment's imports, such as `Observer2` and the `Schedulers` wrapper, still need to accept `Disposable` in `onStart`, and probably do, since the lyric and account presenters take it in their own `Observer2` subscribe callbacks, `handleSubscribe` and `onSubscribed`.

The main check is that the fragment compiles against the updated utilities. A test should confirm three things. `loadUserInfo` still delivers the cloned `UserBean` on the UI scheduler and hands its disposable to the presenter. Calling the QR display from a background thread still reaches `showQrCodeDeferred` on the main thread. For item types 1 and 2 the prompt's pixel size equals `PixelUtils.scale(30f)`, and for type 0 it equals `PixelUtils.scale(40f)`, with the QR bitmap set and the animation started.